When the unit reports a USB song whose extension is shorter than three letters, such as "Chime.au", the name is cut with more characters than the string holds. The song then never appears in the app's USB list. Names with short extensions should be kept whole and listed.

In BlueToothService, the MUSICFRAGMENT_MUSIC_LIST_NAME handler trims each song name to lastIndexOf('.') + 4. That keeps at most three characters after the last dot. The old comment admits the cut assumes those characters exist. For "Chime.au" the end index is one past the string's length, so substring throws, and the name is probably never passed to filterAddList. The fix is to clamp the end index to musicName.length() with Math.min. That keeps the existing behaviour for longer extensions ("a.mp3xx" still becomes "a.mp3") and leaves short ones intact. With no dot the index is 3, so a name shorter than three characters is also saved by the clamp. The comment needs updating to match.

In LaunchAndMenuTest I add a MUSIC songList report carrying "Chime.au" encoded as UTF-16LE, settle, and assert that getmUSBList() equals exactly that one name. That checks the two-letter extension survives untrimmed, end to end.